Segments fetched through the local agent come back with the right bytes but without the origin server's response headers; for example, the Content-Type does not match what the vod host sends. Proxied segments should carry the upstream headers so players treat them like the originals.

The copyHeaders helper walks the connection's header fields by index and stops as soon as getHeaderFieldKey returns null. Index 0 usually holds the status line, which has a null key. So the loop breaks on its first pass and copies nothing. That explains why the agent's segment responses lack the vod host's Content-Type even though the body is byte-identical. I want the loop to end only when both the key and the value at an index are null, so the status-line entry doesn't end the walk.

Once the loop no longer stops at the status line, its null-key entry falls through to addHeader. I still need to check how ServerResponse.addHeader handles a null key, and guard it if needed so the status line is skipped rather than forwarded. Some connections may have no status line at index 0; the both-null rule should cover those too.

In LocalAgentTest, beyond matching bytes, I'll assert that the Content-Type of a segment fetched through the agent equals the one the vod host returns directly.